When loading or activating an offer on the offer detail screen fails, the user gets no feedback. A network error while loading the offer leaves the progress dialog spinning forever. A failed activation only closes the dialog. An offer whose coupon code is JSON null shows the literal text "null" as its code. Failures should close any progress indicator and show a short "please try again" message. Offers without a code should hide the code field. The default deals address should use https. Other screens are getting the same treatment.

Right now the detail request's onErrorResponse is empty, so mProgress is never dismissed and the screen looks frozen. The activation request's error listener dismisses pDialog and does nothing else. A JSONException in its success path is printed and swallowed, so the user never learns the activation didn't happen. The coupon-code check compares getString("code") against null, but getString never returns Java null. When the server sends a JSON null, the value probably comes back as the string "null", which has a non-zero length and gets put into txtCouponCode.

I'll add a Toast with the same "Something goes wrong, Please try again!" text to each of these paths. I'll build it from OfferDetailActivity.this.getApplication(), which matches what the other activities use in their error handlers. In the detail error handler I'll dismiss mProgress only if isShowing(), so a dialog that is already gone isn't touched. For the code field I'll switch the test to !response.isNull("code"). That covers both an explicit null and a missing key, and both cases fall through to hiding the field. I'll also change the default value passed to System.getProperty("cashoncoupon.deals", ...) from http to https. A configured property still overrides it.

I'm not adding retries or a shared error helper. The other activities each get their own inline toast, and some a progress reset, and I'll stay consistent with them. A test should feed a VolleyError to the detail request and check that mProgress is dismissed and a toast appears. It should feed malformed activation JSON and expect the toast. It should also return an offer with "code": null, and another with no code key, and check in both cases that txtCouponCode is GONE.